When the card recharge result page is opened from a link or route with isRecharge=true, it does not show the server's recharge result. A failed result query is also only logged: on first load the page keeps its empty message and balance and shows no footer button, so the user cannot retry. The page should show the server's answer, and a failed query should tell the user and let them refresh.

In onLoad, page options arrive as strings, but isRecharge is read with a cast to Boolean. For a query like isRecharge=true, that cast probably fails or never yields true, so the recharge path that fetches the server's answer does not behave as intended. I'll compare the option to the string "true" instead. Reading it that way also makes a missing option simply false. The catch around the result request only calls console.error. If the first load fails, depositResultObj keeps its empty order_status, and nothing tells the user what happened.

In the catch, if order_status is still empty, I'll set a CardRechargeResultBean with order_status "3", which per the catch's new comment is the state that brings up the refresh button. Message, balance and cinema_tel are left empty. I guard on the empty status so a failed later refresh leaves an already-shown result in place. Either way, a DialogUtil.showDialogOk message points the user to the 刷新 button. A test should open the page with isRecharge=true and assert that the server's status text and balance appear, for example "充值未支付" and "120.50元".